The recorder and trial test docs still point to job codes like "D10", "H5" and "D7". Those labels mean nothing to someone reading the tests on their own, and they go stale when the job list changes. The comments should say what each test covers in plain words, with no job codes.

The class comment of TrialJobsTest describes the time trial as "job D10, started from the challenge screens, H5" and the QR route as "D7". The Javadoc of each test method then opens with the same "D10:" or "D7:" prefix. The prose after each prefix already says what the test does: the countdown, the finish line shown in a dialog, and the QR code handed to the recorder. So the codes add nothing except a lookup against a list that lives outside the code. I'll drop the codes and their punctuation, and capitalise the first word where a prefix used to lead the sentence. The rest of the wording stays as it is.

This is not a rename inside one file. Job codes of the same kind appear in TrialRulesTest, TrialTestSupport, the recorder support class, RecordJobsTest, SaveJobsTest and ImportJobsTest. All of these need the same cleanup, covering section-divider comments and inline comments, and divider lines should keep their padded width. Only comments change, so test behaviour is unaffected. The only check is that the suite still compiles and passes.